A SliderBar whose knob has no insets set crashes with a NullPointerException as soon as it lays out the knob, the user drags it, or the fill size is recalculated. Today every knob has to be given insets before the bar can be used, even when the knob image needs no padding at all. A bar without insets should behave as if every inset were zero. The knob should be placed, clamped to the track and sized into the fill correctly in both landscape and portrait orientation, so that plain knobs work without extra setup.

The knob geometry in this class reads the `ins` field everywhere. It reads it in the code that places `slider` at the slot for `getIndex()`, in `moveSliderX` and `moveSliderY`, which clamp a dragged knob so that its visible part stays inside the bar, and in `updateSliceSize`, which works out `sliceSize` from the knob centre. Each of these calls `ins.left()`, `ins.right()`, `ins.top()`, `ins.bottom()`, `ins.width()` or `ins.height()` and passes the result through `insX` or `insY`. Nothing guards against `ins` being null, so a bar created without insets throws on the first layout or drag.

The simplest fix that keeps behaviour unchanged when insets exist is to treat a missing `ins` as all-zero. I will do that at each call site with `ins == null ? 0 : ins.xxx()`, feeding 0 into `insX`/`insY` as before. Another option is to default `ins` to a zero-insets object where it is assigned, which would be tidier. But I would have to check every place that sets it, including setters that might accept null again, and I am not sure the insets type has a zero constant. A small helper returning the scaled inset would also cut down the repetition. For now I prefer the inline guards, because they make each method robust on its own and leave the field semantics alone. I am assuming `insX(0)` and `insY(0)` return 0, which seems likely since they appear to scale a value, but I should confirm that.

On edge cases, the division by `values.size() - 1` in the placement code stays as it is, and the existing comment already notes that it divides by zero with a single value. The portrait branch still counts index 0 from the bottom and measures the fill up from the bottom edge. Those comparisons are unchanged. Only the inset terms become zero when `ins` is null. The clamping in `moveSliderX` then keeps `x` between 0 and the bar width minus the slider width, and `moveSliderY` does the same for `y`.

Nothing outside these methods should need to change. Still, other code in the class or its subclasses may also dereference `ins`, and it deserves a quick search so the null case is handled consistently everywhere.

Tests should build a SliderBar with no insets, in both landscape and portrait, and do three things. They should lay out the knob at several indices and check the positions against the zero-inset formulas. They should drag past both ends and check the clamped coordinates. They should also check `sliceSize` against the knob centre. One more case with real insets should confirm that positions are identical to before.